The PDF report tests sign the dietitian in through a private login helper, probeLogin, copied into the test class and marked "TODO loginAs". The same copy sits in the membership tests. The shared loginAs on the test base is now usable for these flows. These tests should use it so that login setup lives in one place and the duplicated helper disappears.

Right now savedPlan calls probeLogin. That helper posts SendSms, then Login with the code the fake server sent, then GetMemberBasicInfo. It turns the resulting NMasterBean into a MasterBean and sets it as the current login through Global and DataDBHelper. savedPlan relies on that last step, because it reads the uid straight from Global.getDataManager().getData(MasterBean.class) before it posts the customer and the plan. The TODO says the copy was only a stopgap until loginAs could serve these tests. I replace the call with loginAs("13800000021") and delete the private helper outright rather than keep it around, since another copy would just drift.

The MembershipTest workbench gets the same swap, and its probeLogin copy goes too. MealPlanTest goes the other way, though, and takes on its own probeLogin with a "TODO loginAs once it works" note. So loginAs probably still isn't right for every flow. I should confirm that after loginAs the MasterBean is stored before makeMember and the uid lookup run, because otherwise uid comes back null and AddCustomerInfoV2 fails in a confusing way. What the tests should pin down is unchanged: both the member and non-member plans still save and still produce a PDF with the expected page count.